The networking helper's method names are vague. `ApiClient.request` hides that the call is a POST, and `ApiClient.isSuccess` reads like a business-level success check rather than a validity check on the response. Activities such as the message screen should use clearer names so readers know what each call does.

In this activity, the user lookup builds a params map with a "url" and "loginName". It hands the map to `ApiClient.request` with `GetUserByLoginNameBean.class` and the activity as callback. Then `RequestData` bails out early when `ApiClient.isSuccess(response)` is false. Neither name says what the call really does, so I'm moving the helper to `postRequest` and `isResponseValid`. The new names make the HTTP method and the nature of the guard explicit. The same two calls appear across many activities, including ChooseCarActivity, AddPaymentActivity, AddBespokeActivity, KaBaoUseActivity and SaveRecordActivity. I'm updating them together rather than keeping old aliases around, so the codebase doesn't end up with two spellings for one thing.

Here only the call sites change. The params, the bean class, the callback and the early return in `RequestData` stay exactly as they are. I still need to confirm that `ApiClient` itself exposes the renamed methods with the same signatures and behaviour. A compile of every caller is the main check. A quick manual lookup with a valid and an invalid login name should show the same flow as before.